The VMS downloader and the RTSP request helper are hard to read because several local names are misspelled or say nothing. The HTTP client object is called "httpClientInstanC", the RTSP client "rtspClientInstant", and the success flag in the RTSP command runner "dexecheck". Anyone reviewing URL building, login, channel listing or file download trips over these names. Please give them clear, correctly spelled names that say what each one holds. Nothing else should change: requests, URLs, masked logging, return values and errors must behave exactly as they do today.

Get_url builds an http_req_c for one of several services. It sets authentication, request type, Base64-encoded credentials and certificate verification, then picks the URL by service. RETRIEVE builds a query with MediaChannelIdentifier, Start and End, and may switch to an rtsp:// base. LOGIN posts a JSON body. CHANNELS sets a bearer token and asks for the media channel list. Before returning, it logs the URL with any user-info part replaced by "****". The local holding all of this is named httpClientInstanC. DownloadRetrieveFile takes a parameter with the same name. The RTSP download path builds an rtsp_req_c in a local called rtspClientInstant.

These names carry no bug, but they cost every reader a moment. "InstanC" and "Instant" look like typos of "Instance", and "Instant" even suggests a time value, which is confusing in a method that also computes a duration from start and end times. In rtsp_req_c.runCommand, the boolean dexecheck is the value the method returns to report whether the external command succeeded. Nothing in the name tells you that, so the early returns inside the non-zero-exit branch and the exception handler read oddly.

So I rename the HTTP client to httpClientInstance in both Get_url and DownloadRetrieveFile, the RTSP client to rtspClientInstance, and the flag to executionSuccess. I keep the rename purely mechanical. I could fold the cleanup into a wider refactor, for example splitting Get_url per service or collapsing the early returns in runCommand into a single return. That would mix behavior-sensitive edits into a review that ought to be trivial to check. Every statement stays where it is, with the same assignments, branches and log calls; only the identifier changes. The public fields of http_req_c and rtsp_req_c that these locals touch, such as complete_url, request_type and output_video_file, keep their names. The method names Get_url and DownloadRetrieveFile also stay the same, because other code probably calls them.

Edge cases come down to scope and completeness. Renaming a method parameter in Java does not affect callers, since arguments are positional, so DownloadRetrieveFile's signature stays compatible. I need to make sure no other local or field named httpClientInstance, rtspClientInstance or executionSuccess already exists in the same scope, where a rename could shadow it or clash. I also have to catch every use, including the one inside the masked log line and the return at the end of Get_url. In runCommand, the flag starts false, is set to true only in the zero-exit branch, and is returned from three places. All of them must point at the renamed variable so the result stays the same.

Nothing outside these two classes should need edits for locals. Still, a search across the project for the old spellings is worth doing, in case other classes copied the same names or comments mention them.

For testing, the goal is to show that nothing changed. The code must compile, and any existing tests around Get_url should still pass. Useful checks are the URL built for each service, that the RETRIEVE query carries the channel id and formatted times, and that the logged URL masks embedded credentials. For runCommand, a test should confirm it still returns false and fills error_output on a non-zero exit or an exception. On a zero exit it should return true and set rtspreq_string_output. If no such tests exist, a small set pinning these outputs would make this and later cleanups safer.